The bid client no longer builds against the reworked request layer. The protobuf request builder and the ad-position manager it calls have both changed their interfaces, so both bid paths (the standard one and the custom one) are broken. I want both paths to work again on the new request layer. Each should still send its protobuf body to the same destination, retry a failed request once, and report failures through the callback's onFail with the error message. The custom path should explicitly be a POST. The choice between the two paths should still follow the ad-position bidding setting.

Right now both sendBidRequest and sendCustomBidRequest build a ProtoRequestFactory through newBuilder. They pass the protobuf message with setRequest and the target with setSign, ask for one retry with setRetryCount(1), attach a success callback and a setFailCallback, and fire the request with execute(). The custom path also calls a no-argument setMethod(). requestBid chooses between the two paths by asking AdPositionManager.getInstance().isBidEnabled(). The request layer underneath now sits on Volley, and its builder exposes setBody, setUrl, setRetryPolicy, setErrorListener, setMethod taking a method constant, and send. The manager's check is now the static isBidPolicyOn(). None of the old calls resolve any more, so this class has to move over.

Most of the work is a one-to-one mapping. The protobuf message goes to setBody, and the fail lambda becomes setErrorListener without changing its body. It still calls callback.onFail(failure.getMessage()), so I need to confirm that the error type handed to the listener still offers getMessage(). execute() becomes send(). The value that went into setSign goes into setUrl: for the standard path that is DeviceInfoHelper.buildSignSource(...), and for the custom path it is a StringDecoder.decode result. I'm keeping the arguments exactly as they are and only changing the slot they fill. It's worth a look at the builder to make sure the URL slot really is where that value is meant to go now.

For retries, the old builder only took a count. Volley wants a RetryPolicy, so I'm building a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, a max retry count of 1 and DEFAULT_BACKOFF_MULT. That keeps the one-retry behaviour and uses Volley's stock timeout and backoff rather than values I would have to invent. A shared helper for the policy would be tidy, but there are only two call sites, and writing it out inline makes the retry count obvious at each one.

The no-argument setMethod() on the custom path becomes setMethod(Request.Method.POST). A body-carrying protobuf bid has to be POSTed, and being explicit avoids depending on whatever the builder defaults to. The standard path never set a method before, and I'm leaving that alone. It will take the builder's default, which probably also needs to be a POST for a request with a body, so I should check that default. The Volley DefaultRetryPolicy and Request imports need adding. The timing and logging blocks around each call stay exactly as they are.

In requestBid, the instance call becomes the static AdPositionManager.isBidPolicyOn(). The branch stays the same: custom path when the check is true, standard path otherwise. I have to be sure the new check means the same thing as isBidEnabled did, or the routing quietly flips.

A test should pin four things. The custom request goes out as POST. Both requests carry a retry policy with a max retry count of one. An error reaching the listener ends up in callback.onFail with the error's message. And requestBid takes the custom path exactly when isBidPolicyOn() returns true. A check that the standard request's method resolves to what the server expects would also catch a wrong default from the builder.